The dialog fragments fetch their activity-scoped view models clumsily. They store the result in a generic ViewModel local and then cast it to the concrete type. This adds noise and an unneeded import. The wanted outcome is for each dialog to get its typed view model directly, so the code stays readable and easy to maintain.

In FriendBlackDialog, observeViewModel asks a ViewModelProvider bound to requireActivity() for FriendViewModel. It assigns the result to a local ViewModel named viewModel2, then casts that into the viewModel field. The provider's get already returns the requested class type, so both the intermediate variable and the cast are redundant. The import of androidx.lifecycle.ViewModel exists only to support them. I'll assign the get result straight to viewModel and drop the import. The activity scope stays the same, so this dialog and the activity's other fragments still share the same FriendViewModel instance. The following observeFragment call on getFriendHome is untouched.

The same pattern shows up elsewhere. ShareDialog needs the same treatment, plus removal of its not-null check and an unused access$setViewModel$p accessor. The cleanup also reaches leftover helpers such as the toVideo and toGame$default wrappers. For any helper that goes away, I should check the whole project for remaining callers. A test should confirm that the dialog and its host activity receive the same FriendViewModel instance, and that friend-home updates still reach the dialog.